Several names in the game scene's result and digit-drawing code no longer say what they do, which makes that code hard to read and maintain. The list that holds digit sprites is named after the goal, but it holds the digits of whatever number was drawn last. The two flags for the end-of-level result sequence are named after a pencil, but they actually drive a coin reveal and a letter shake. The digit-counting helper's argument is also called a goal. These should be renamed to describe their real roles. Nothing the game does should change.

The result sequence in the scene's update logic works like this. When the first result animation ends, it clears mdoResultAnimation and sets mdoResultPencilAnimation1 with a 200 ms step and mGoldNumber at 1. Inside that branch, once mGoldNumber reaches 5, it hands over to mdoResultPencilAnimation2 for 1000 ms. The comment there already says the letters shake for that time. When the shake ends, the result layer is shown, cancelEndAnimation runs, and the second flag is cleared. Nothing about a pencil happens in either stage. The first stage shows coins and the second shakes letters, so the names send a reader looking for the wrong thing.

Both flags are also cleared in the method that resets the animation flags, and both appear in isTouchEnable, where any active stage blocks touch. I have to rename every one of these together. Missing one would leave a stale flag that either never resets or no longer blocks touch. The flags are package-private, not private, so I will search the rest of the package for outside references before renaming. The compiler will also catch any I miss. I am choosing mdoResultCoinAnimation and mdoResultShakeAnimation because they match the comment's description of each stage.

goalSprite is a private list that each of the three digit-drawing methods clears before adding that call's sprites to it and to the given layer. The comment in the first method already says it holds only the sprites of the latest number, which is not necessarily a goal. I will rename it numberSprites and update that comment. I considered splitting it into one list per drawing method, since the methods share it. That would change what the list holds after mixed calls, though, and this task is only about naming. The shared, cleared-every-call behavior stays as it is.

getIntLength takes a parameter named goal. It is a plain digit counter, and the drawing methods pass it arbitrary numbers. Renaming the parameter to number has no effect on callers even though the method is public. The documented results stay the same: 0 gives 1, 7 gives 1, 345 gives 3, and negative input gives 1.

I also considered replacing the two booleans with a single state value for the result sequence, which the staged structure invites. That would touch timing logic and isTouchEnable semantics, and it deserves its own change. A rename keeps the risk close to zero. The same naming cleanup is happening in OptionsScene, where the label sprites stop being called textures, and in AboutScene's line-drawing parameters. So this scene fits a broader readability pass.

Since behavior must not change, a test should pin down the observable contract rather than the names. It should check the getIntLength values from its comment, including 0 and a negative number. It should check that touch is disabled during both the coin stage and the shake stage, and enabled again once the result layer shows. Ideally it should also confirm the sequence itself: five coins at 200 ms steps, then a 1000 ms shake, then the result layer. A build of the whole project is the main check that no reference was left behind.